Several spot-trading Robolectric tests repeat the same long setup. Each one opens the trade screen from MainActivity, logs in the demo user, types a limit price and amount, presses trade, confirms the dialog, then switches the bottom tab, collapses the app bar and polls the RecyclerView for a matching row. The copies are drifting apart: some loop without waiting, and some use a local order helper. I want these tests to share that setup so each one reads as the scenario it checks. The order-details history test should shrink to its actual steps with no change in behaviour.

Right now the filled-sell history test builds everything inline. It takes MainActivity from StandInStart.main(), clicks main_btn_trade, settles, and calls logIn to get the demo User. It picks the sell radio button. Then it fills the limit price and amount inputs with "63000" and "0.02", clicks the trade button, and presses tv_ok on ShadowDialog.getLatestDialog(). To find the history row it selects tab 2 on includeTab and collapses app_bar_layout_ without animation. Then it waits until some child of spot_pend_list has a btr_order_price view, keeping it in a one-element array so the lambda can set it. The assets test and the pending-list test contain nearly the same blocks with different tab indices and values.

The root problem is duplication across test classes, and it already shows. The pending-list test loops once over the list children without awaiting. The history test awaits, and the gotoSpotTrade dialog check awaits only on child 0. Since these tests already import settle, shot, input and logIn from SpotTradeFragmentTest, the natural home for shared steps is a set of static helpers there. I'll add openTrade(server), demo(server), order(main, price, amount), confirm(), list(main, tab) and row(list, id). That way every caller picks up the same waiting behaviour. I considered a base test class or a separate utility file. Following the pattern the code already uses is smaller and needs no inheritance changes.

Edge cases matter in the helpers. row must await until a child containing the given id appears, and return that child. That mirrors the history loop, which keeps the last match rather than the first, so I need to be deliberate about which one I return. Probably any match is fine when there is only one order. list(main, tab) must select the tab and collapse the app bar before returning spot_pend_list. Otherwise rows may not lay out under Robolectric. Splitting login from opening the trade screen needs care. openTrade probably has to leave the screen ready for input, while demo(server) returns the logged-in user. I must check the order of these calls matches what logIn did, including whether logging in depended on the main reference. confirm() only clicks tv_ok on the latest dialog. The pending-list test still ticks cb_ignor itself first, so that stays outside the helper.

In this file, the AppBarLayout, TabLayout and ShadowDialog imports go away. So do the static imports of input and logIn, replaced by the new helper imports. The sell click and settle stay. SpotTradeFragmentTest gains RecyclerView, AppBarLayout, TabLayout and Predicate imports for the helpers. It also replaces its own fully qualified TabLayout reference, and drops a fixed idleMainLooper wait in favour of the await. I still need to check whether input and logIn have any remaining callers before deciding whether they stay.

The test should still pin down the same things. The order reaches "filled" status with a fill recorded. The history row shows "63000" in btr_order_price. Clicking it opens SpotOrderDetailsActivity with that fill. The screenshot name stays job67_history, so visual comparisons don't shift.